The generated composite element classes, TRANSFERImpl among them and also REINVESTImpl, INVSELLImpl, CLOSUREOPTImpl and others, pass bare integer codes to the CompositeElement constructor and to createElementGroup. The codes are 103 for the element itself and 105 for each child group. Nobody reading these constructors can tell what kind of grouping each number means, and a typo in a code would go unnoticed. Each call should name the grouping kind through the existing ElementGroup constants, so the constructors read clearly and match how the rest of the library describes grouping. Behaviour must not change.

Today the TRANSFERImpl constructor calls super with the QName, the parent element, the factory and the literal 103. It then builds eleven element groups in order: INVTRAN, SECID, SUBACCTSEC, UNITS, TFERACTION, POSTYPE, INVACCTFROM, AVGCOSTBASIS, UNITPRICE, DTPURCHASE and INV401KSOURCE. Each is created through factory.createElementGroup with the name, the target namespace from the cast Factory, and the literal 105, and then appended. The same pattern repeats in REINVESTImpl, INVSELLImpl, CLOSUREOPTImpl and probably many more generated classes.

Nothing here is broken at runtime. The need is readability and safety. A bare 103 or 105 says nothing about whether it means an ordered set, a sequence, a choice, or something else. The in-code comments already ask maintainers to keep the appended groups aligned with the model group particles, and magic numbers make that harder to review. ElementGroup already exposes named constants for these kinds. As I understand it, 103 corresponds to ElementGroup.ORDERED_SET and 105 to ElementGroup.OCCURRENCE_SEQUENCE. Before relying on that, I want to confirm the constant values in ElementGroup so the substitution is a pure rename. If either value differed, every composite would quietly change how it validates or orders children.

I could introduce a local constant in each class or a shared helper that builds the group list from a name array. A helper would shrink the constructors, but it changes their structure across many generated files. It also moves the names away from the comments that tie them to initModelGroup. Swapping each literal for the existing ElementGroup constant keeps every call in place, keeps the ordering comments accurate, and makes the change mechanical and easy to verify. So I am only replacing the two literals and leaving the structure alone.

There are a few details to check. TRANSFERImpl refers to ElementGroup unqualified as a local variable type, so it probably already imports com.melrolio.sdom2.ElementGroup. INVSELLImpl, by contrast, spells out com.melrolio.sdom2.ElementGroup on its local variable, so it may lack the import. Each file needs to resolve the unqualified ElementGroup name, and I must make sure it resolves to the sdom2 type and not to some same-named class in the generated package. The cast of factory to the package Factory stays as it is, including its ClassCastException behaviour for other Factory subclasses, which the CLOSUREOPTImpl comment points out. The order and count of appended groups also stay exactly as they are.

The other generated composites need the same treatment, so I will search the project for remaining createElementGroup calls and super calls with literal 103 or 105 and convert them all together. That way no file is left mixing both styles. If some class uses other codes, those should map to their named constants too, once I have checked their values.

For tests, the key thing to pin down is that nothing changes. A test should construct TRANSFERImpl and a few peers through the factory and check three things: the composite's group kind equals ElementGroup.ORDERED_SET, the children come out in the listed order with their names, and each child group reports ElementGroup.OCCURRENCE_SEQUENCE. A small assertion that these constants still equal 103 and 105 would also catch any later drift in their values.